The games-stats card on the dashboard shows only three bare numbers (63.10, 2.50, 512.00), with no hint of which game each belongs to. Each value should carry its game's name: 01 STATS, CRICKET STATS and COUNT-UP. That way players can tell what they are looking at.

Today the DashboardJobsTest check on the GamesStatsHolder row expects exactly the holder name followed by the three values "63.10", "2.50" and "512.00". So the holder probably renders bare numbers without any title views. The fix belongs in the holder's layout and binding: a label goes next to each stat, in the same order as the values. The labels use the same strings other parts of the dashboard already use, like "01 STATS" in ProgressHolder and "COUNT-UP" in PracticeHolder, and "CRICKET STATS" for cricket. I still need to check that those strings come from shared resources and are not hard-coded a second time.

This row keeps an exact full-list assertEquals rather than switching to the looser "in" or take() checks used for other rows. That pins down both the label text and the interleaved order, label then value, for all three games. The assertions on the other rows stay as they are.